The tests that cover non-ASCII input to GestorAUTD only use non-ASCII text in the KMAC key, the document and the extension. The KSIST key in the unpack test and the KMAC key in the signature test are plain ASCII. A charset bug in how those keys are handled would go unnoticed. Both tests should use accented keys.

Today desempacotarComChaveEExtensaoNaoAscii builds its gestor with the ASCII KSIST key "KSIST-chave-0001", and only its KMAC key carries accents. validarAssinaturaAceitaAChaveKmacERecusaOutra uses "KMAC-chave-00002", which is also ASCII. Alongside this, the code moves to ISO-8859-1 in several places: Documento.getBytesAssinado, and the results of the CifraUtil decrypt methods. compareArrays gains a length check. A missing KSIST version now raises AutenticaoDigitalException. With ASCII keys, every ASCII-compatible charset gives the same bytes, so none of these paths ever see a multibyte character coming from a key.

I'm only changing the fixtures, not adding tests. I'll use "KSIST-ação-chave" and reuse "KMAC-ação-chave2". Both keep the 16-character length of the old keys, so whatever sizing the gestor helper assumes should still hold. I'll still check how that helper turns the strings into key bytes, since the byte length depends on the default charset. The unpack test should still get back "conteúdo" and "ação". Going by its name, the signature test should accept the matching accented KMAC key and refuse a different one.